The guardian question dialog that appears during login no longer fits the rest of the login flow. It still refers to resources under the old `app` package rather than the app's own `nz.co.dorrifen.one` package. Its callback methods don't match what the login screen provides. Closing itself after an answer relies on an unclear fragment manager call.

The dialog should build against the app's resources and report each action to the login screen under the names the login flow uses: answer given, new question wanted, cancelled, and login complete. After an answer, it should leave the back stack cleanly.

Today the dialog imports its R class from the old `app` package. It declares `GuardianAssessmentCallbacks` with four methods: `submitAnswer`, `onDismissRequested`, `onLockoutRequested` and `onCancelRequested`. After sending an answer it calls `getFragmentManager().i1()`, whose meaning is unclear. The login screen that shows this dialog is moving to the standard `beginTransaction`, `addToBackStack` and `popBackStackImmediate` calls, and to the app's R package. The dialog has to follow, or it won't compile or connect to its host.

I rename each callback to describe what the host does with it, keeping the same call sites and arguments. The cancel button calls `onGuardianCancelled`. The lockout branch still shows the assessing view, sets `lockoutShown` and clears the input, then calls `onRequestNewQuestion`. That probably leads the host to ask `LoginBroker` for a new KBA question under the "requestnewkba" id. A valid answer calls `onAnswerQuestion` with the assessment id and the answer, which probably reaches the host's `answerKbaQuestion` path. The dismissal in resume becomes `onLoginComplete`, and `shouldDismiss` is still cleared only after the call.

I swap `i1()` for `popBackStackImmediate()`, keeping the null check on the fragment manager. The dialog was added with `addToBackStack("dialog_guardian_assessment")`, so popping the back stack removes it. I don't otherwise touch the submission logic.

I still need to check that the host's callback implementation uses exactly these four names, and that nothing else implements the old ones. Tests should check three things:
- Each button and the lockout path fires the matching callback once.
- An accepted answer pops the back stack.
- `onLoginComplete` fires only once across repeated resumes.